The home page's single-view store area block breaks when a plate comes back from the backend without a content list, with an empty content list, or with a first entry that has no recommended goods. In these cases the block should still build and show its empty layout rather than fail. It should also skip the goods search when there is nothing to search for. The special-view block needs the same tolerance for missing goods.

Right now, once ButterKnife binds the view, initView checks only that beanListBean is non-null. It then sets up the horizontal RecyclerView, reads getMallPlateContentList().get(0).getRecomGoods(), and calls getSearchGoodsList with the result. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so the whole home page block fails to construct. A first entry with no recomGoods still fires a search with a null or blank argument. The fix is to widen the guard so the list is non-null and its size is greater than zero before anything in that branch runs. The empty layout is inflated before the branch, so it still shows when the guard fails. I also wrap the request in StringUtils.isNotBlank(recomGoods). I prefer that to a plain null check because an empty or whitespace value is just as useless to search for. StoreAreaSpecialViewView gets the same blank check on its first recomGoods, and the javadoc on initView should describe both conditions.

A test should build StoreAreaSingleViewView from JSON plates that are empty ("{}"), that have an empty mallPlateContentList, and whose first entry has only a contentName. It should also build StoreAreaSpecialViewView with an entry that has only an imageUrl. Each construction should complete without throwing.